The settings page column does not scroll. When its content is taller than the screen, the lower entries cannot be reached. The column should scroll vertically like a normal settings list, with a way to turn scrolling on or off, so every option stays usable on small screens.

EpisodeComposables is a helper object that exposes Compose operations through static entry points. It already invokes composable lambdas through a raw Composer cast in composeIn, so callers outside normal Kotlin Compose code probably go through this object instead of using Compose extension functions directly. The settings column gets its modifier from this path and has no vertical scrolling, so overflowing content is clipped. The plan is a small @JvmStatic wrapper that takes a Modifier, a ScrollState and an enabled flag and returns modifier.verticalScroll(state, enabled). That means importing androidx.compose.foundation.verticalScroll.

I am keeping the wrapper thin rather than creating or remembering the ScrollState inside it. The state has to be remembered in composition, so the settings page should own it, which also keeps scroll position across recompositions. The settings page code needs updating to remember a ScrollState and chain this wrapper into the column's modifier. Scrolling should happen only on the column itself and not also on a parent, because two nested vertical scrollers with unbounded height would break layout. A test should check that overflowing content scrolls into view, and that nothing scrolls when enabled is false.